InitializeFragment, the start-up screen, is written against short, unclear method names (S(), v0(), K1, R1, D0, J0, N0, Q0, d1) instead of the standard Fragment API. Its lifecycle overrides probably never get called by the framework, so the screen may not inflate, start initialization or unbind. It is also hard to read and maintain. The fragment should use the normal lifecycle callbacks and accessors so start-up, navigation to the main screen or a deep-linked report, and the database-missing shutdown behave as intended. The device info line should read its id from the application's app key.

Today the fragment overrides D0, J0, N0, Q0 and d1 and calls helpers named S(), v0(), K1 and R1. From the bodies, their roles are clear. N0 inflates fragment_initialize, binds ButterKnife and builds the InitializePresenter. Q0 unbinds. D0 turns on instance retention. S() returns the host activity, v0() tells whether the fragment is attached, and K1 attaches a Bundle. If BaseFragment is an ordinary Fragment, and the MainActivity that hosts it is a plain AppCompatActivity, then methods with these names are probably never invoked as lifecycle callbacks. The calls to S(), v0(), K1 and R1 probably don't resolve to the real API either, though BaseFragment still needs a look to confirm that.

The fix is to rename each override to its real callback: onActivityCreated, onCreate, onCreateView, onDestroyView and onResume. Each call then maps to its standard counterpart: getActivity(), isAdded(), setArguments() and setRetainInstance(true). I'd rather do this than add BaseFragment shims named S() or v0() that forward to the real methods. Shims would keep the unreadable names alive and still leave the overrides off the framework's call path. Each body stays as it is. setRetainInstance(true) stays in onActivityCreated. The savedInstanceState == null gate in onCreateView still creates the CountDownLatch(2), hides the toolbar, sets drawer lock mode 1 and starts initialization. onDestroyView still unbinds before calling super.

The same substitution runs through every use site. The two delayed finish() runnables in the onComplete path now check isAdded() before calling getActivity().finish(). navigateToMain keeps its getActivity() != null && isAdded() guard and still branches on MainActivity.deepLinkId. A nonzero id adds ScanReportFragment through addDeepLink. Otherwise it shows MainFragment with arguments "tag" = 0, sets drawer lock mode 0 and marks mainShown. onActiveOptionCalculated's ad handling keeps its instanceof MainActivity checks. The comment describing the 2000 ms finish should name isAdded() instead of v0().

One line is a behaviour change, not a rename. The device info block fills imeId from AVApplication.getDeviceId(), with "n/a" when that is null. I'm switching it to AVApplication.getAppKey() and keeping the same null fallback. I still need to check AVApplication to confirm getAppKey exists, and whether getDeviceId is going away or is meant to stay for other callers.

Beyond this file, ScanProgressFragment and ScanReportFragment get the same treatment. Their overrides need renaming, X() becomes getArguments() and p0() becomes getString(), and comments that mention N0 or d1 need updating. MainActivity has to provide the methods this fragment calls: showToolbar, hideToolbar, getDrawer, getNavigator, lockDrawer, refreshNavigationAdapter, addDeepLink and getAdView, plus the static deepLinkId and adsEnabled. I should grep the project for any remaining calls to the short names, since a missed one will fail to compile or leave a callback dead.

A test should pin down lifecycle wiring. Launching MainActivity fresh should bring up InitializeFragment with its layout inflated, the toolbar hidden and the drawer locked. Recreating with saved state should not start initialization a second time. With deepLinkId 0, navigateToMain should show MainFragment whose arguments carry "tag" = 0 and leave the drawer unlocked. With a nonzero id, the scan report should open and mainShown should stay false. Destroying the view should unbind, so progress and message become null. When the database is unavailable, the activity should finish only while the fragment is still added.